The term-and-definition data class in com.dratetia.aquila.common.data has an unclear name, DordaLia, that says nothing about what it holds. It should be renamed to TermDef so quiz, flashcard and study code that binds terms is readable. Behaviour must not change.

McqItemView imports com.dratetia.aquila.common.data.DordaLia and takes it in setValue, which returns early on null. The class is a term plus its definition, and other views read term and definition from it. The name DordaLia says nothing about that, so every signature that uses it is hard to follow. The fix is a plain type rename to TermDef across every user. In this file that means the import and the setValue parameter type. I keep the parameter name dordaLia here and in CardCoverView and TextInputEntryView. Renaming those locals, fields and saved-state keys such as "TextInputEntryView.dordaLia" would grow the change, and changing that key could break restoring saved state. So I leave them alone. The DordaLiaView class and its listener interface also keep their names for now.

Everything else that refers to the type has to move together, or the build breaks. That includes Kotlin and Java views, the EntryListener interface, StudyTextInputEntryView, and the TextInputEntryViewTest constructor call. Other modules probably reference it too and still need a look. The null-return behaviour in setValue stays the same. Existing tests such as TextInputEntryViewTest should compile against TermDef and pass unchanged. A test is also worth having that a parcelled TermDef restores through the saved-state path.